Reading and writing widget settings depends on preference key names and unit values typed out as string literals ("cityId", "latitude", "longitude", "city", "unitFormat", "updateInterval", "celsius", and so on) in several classes. The weather forecast loader, the configuration screen, the location picker and the customization setup each spell these keys on their own. A typo or rename in one place would quietly break the link between the screen that writes a setting and the code that reads it. The key names and unit values should be defined once and used the same way everywhere, with no change in behaviour.

In WeatherForecast, loading settings reads the city id, latitude, longitude, city, unit format and update interval from the per-widget settings preferences, each through a literal key. The city string is split on its slash into mCity and mRegion. A missing unit format falls back to Utils.getDefaultTempUnitFormat. A missing or non-numeric interval fails in Integer.valueOf and falls back to ONE_HOUR. When a forecast resolves the city, the code writes "city" back in the "city / region" form. isMetricUnits compares against the literal "celsius". The same keys are spelled again in MainConfigurationActivity, LocationActivity and CustomizationSetup. Nothing ties these copies together except that they happen to match.

The settings package already has a Settings class that CustomizationSetup calls for isLocationValid, so that class is the natural home for these names. I'll give it key constants for city id, city, latitude, longitude, unit format, update interval, show-RealFeel, settings-changed and setup state. I'll also add value constants for celsius, fahrenheit and the setup states. I could put the constants in Utils or a new holder class, but Settings is already where location validity is judged, so the key names fit there. An Android string resource doesn't suit either, because these are storage keys and not text users see.

Every constant must hold exactly the old literal. Widgets that are already configured have data on disk under these names, and any change would make existing settings look unset. The setup state values must stay 0 for not set up and 1 for started. The decorated forms also stay as they are: "cityid:" plus the id, the trailing " /" on the city name, and the " / " joiner. The comparisons stay with a constant on the left or a known non-null value, so a null unit format still falls back to the default before equals is called. WeatherForecast needs the Settings import. Two lines get long enough to need wrapping.

A test should store preferences under the old literal names and check that WeatherForecast reads them unchanged. That covers city id, coordinates, the city/region split, the interval, and the ONE_HOUR fallback when the interval is missing. It should check isMetricUnits for a stored "celsius", a stored "fahrenheit" and the default. It should also check that a city update is written back in the "city / region" form under the same key. Other places that still use these literals probably need a look too, for example widget providers or receivers that read settingsChanged.